The animation query `isDirection` actually tests the action stored in the high bits of an animation group, not the facing. This misleads readers of hit tests, pushing, and movement code. Rename it and related accessors so the names say what they check, without changing behavior.

In Animation, a group packs the facing into its low two bits and the action above them. So `group / 4` is the action and `group % 4` is the facing. Even so, the accessors are called `isDirection`, `getDirection`, `getVariant` and `normalizeDirection`. The parameters of `playAnimation` and `queueAnimation` use the same confused wording. In BattleUnitController, the player hit test checks `isDirection(5)`, which reads like "facing 5". No facing 5 exists, because the facing takes only the low two bits. The check really means "action 5 is playing".

I'm renaming to `isAction`, `getAction`, `getFacing` and `resetAction`. I'm also renaming `GameState.level` to `walkAction`, since it is passed as the action. The arithmetic stays as it is, so the change is purely a rename. Every call site has to switch over, including Projectile, GameWorld, ActorLogic, PlayerCharacter and BigMapScreen. The compiler should catch any I miss. A test could assert that `playAnimation(1, 2, …)` yields `isAction(2)` and `getFacing()==1`. Here, the player should still not be hittable while action 5 is playing.